The SDK's day/night theme and its navigation state disagree. Themed views pick their night variants from the device's system night mode, so setting the navigator to NIGHT on a phone in light mode still draws day resources, and the reverse also happens. Separately, the engine and observers only hear a day/night status once a device location arrives. A simulated or replayed session may get no location, so it starts without any mode. Views should follow the navigator's own status, and every session should announce that status as it starts.

Right now NavLocationManager works out the day/night status in updateDayNightStatus. AUTO is day from 6:00 to 18:59, and the result is recalculated on each location. Observers get onDayNightStatusChange only when the status actually differs from the cached dayNightStatus. ThemeResolver.resolve ignores all of this and reads the Configuration uiMode night bit. As a result the navigator's setDayNightMode has no effect on which "_night" resource a view gets. On top of that, updateDayNightStatus is only reached through location callbacks and mode changes. A simulated start with no device fix therefore never pushes a status at session start.

For the theme, I'll give ThemeResolver a static volatile NavDayNightStatus that defaults to DAY. updateDayNightStatus sets it inside the changed branch before it dispatches to observers. That way a view reacting to onDayNightStatusChange already resolves against the new status. I'm not trying to reach the navigator from resolve: it only receives a Context, and a static handoff is simpler. For session start, NavLocationManager will implement InternalNavigatorObserver and register itself with observerRegistry in its constructor. In onDidStartNavigation it clears dayNightStatus to null and calls updateDayNightStatus, which makes the change check pass and re-sends the status even when it hasn't changed. That covers real, simulated and replayed sessions in the same way. Both methods are synchronized on the same monitor, so clearing the cache can't interleave with a location-driven update.

The consequence is an event ordering change: the status event now arrives before "start". Recorder index assertions need updating, and the status should no longer appear after the first location. The tests should check that the themed view follows the navigator's mode even when the device qualifier says the opposite. They should also check that a NIGHT mode set before a simulated start reaches observers and the engine once the session begins.